Looking up records by timestamp in a chunk index file can return wrong or empty results. The binary search over chunks can stop before it has checked the chunk that holds the target time. Reading a chunk can also go wrong in two ways: a chunk with a zero or negative size fails with an error, and truncated compressed data can spin in a loop forever. Lookups should land on the right chunk, and bad chunks should come back empty instead of crashing or hanging.

The search loop sets `end = index` or `start = index` instead of moving past the midpoint. Because the range does not shrink past the midpoint, `index` can repeat, for example start 2 and end 3 give 2 each time. The `lastEnd` check breaks the loop at that point, but it breaks before the other candidate, chunk 3 here, has been examined. Setting `end = index - 1` when the first record is later than the target, and `start = index + 1` when the target is past the last record, shrinks the range every step. The loop then ends naturally through `end >= start`. I will keep the `lastEnd` guard as a cheap safeguard and update its comment. A test should pin down a target that sits in the last chunk of a two-element range, and targets before the first chunk and after the last.

In the read routine, a size of zero or less leaves `data` null and still calls `setInput(data, 0, size)`. That probably throws. Returning 0 early avoids it, though I should check that callers treat 0 as "nothing read". The inflate loop only exits on `finished()`. With truncated input, `inflate` returns 0 while `needsInput()` is true, so the loop never ends. Breaking when `count` is 0 and more input or a dictionary is needed stops that. The `Inflater` is also never ended, which holds native memory, so I will wrap its use in try/finally and call `end()`. Tests should cover truncated compressed bytes and a zero-size chunk.